When a result file has the wrong format, the evaluation demo shows a "Fehlerhaftes Datenformat" message. It should say which file is at fault, with the file name in quotes. A result file written for test form 2, for which the demo has no norms, should get the same message and no tabs. When several files are chosen and a faulty one comes first, the message should still name that file, and the good files should still open in their tabs. One bad file should not hide valid results, and the user needs to know which file to fix.

The helper mitMeldung in the evaluation demo test takes one file. It starts startAlgo through the file chooser, waits for the dialog titled "Fehlerhaftes Datenformat" and clicks OK. It never checks the dialog text, so a message that names no file passes. The only case covered is a file with no result part. There is no test for a file of another test form, and none for a mixed choice of files.

I change the helper to take several files and pass them all to mitDateiwahl. The helper then checks that some JLabel in the dialog contains the first file's name in double quotes. I search for a label whose text contains the name, rather than matching the whole text, because the option pane splits and lays out the message. The quotes keep "Alt" from matching inside some other word. The quote style is now part of the message's contract, so the evaluation code has to build its message that way. That still needs a look there, and the same likely applies to the report demo's path.

I add two tests. The first writes "Zwei.txt", a copy of the Anna Beispiel file with "[testform] 1" replaced by "[testform] 2". It expects the message, and it expects jTabbedPane not to be in innerLayer once the message is closed. The second writes "Alt.txt" with only a username and "[testform] 1", so it has no result part. It chooses Alt together with the good Anna file. Alt sorts before Anna in the chooser, so it is read first, and the message must name it. After OK, the test waits for the tabbed pane to appear. It checks that tab 0 is titled "PA2" and holds a profilAnalyseDemo.

The evaluation code itself probably has to change too. A bad file should not stop the loop over the chosen files. The file name has to go into the message. Files of test form 2 must be rejected, matching the report demo, which gets the same testform-2 case in its own test. Alt.txt and Zwei.txt are written into the results folder, so the test setup probably has to clear that folder between tests.